The repository exposes the same operations under two sets of names. There are alias methods such as loadProfile and pendingSyncCount, typealiases such as ApiClient, and misleading @JvmName names like deleteRemote, which actually does Google sign-in. Each operation should have one name that says what it does, so callers and tests read plainly.

Right now OdakyksRepository has a set of forwarding methods for the home screen: loadProfile, dailyGoalMinutes, loadSessions, loadSchedule, loadTopics, loadExams and pendingSyncCount. Each one just calls getUserProfile, getDailyGoal, getSessions, getPlanner, getTopics, getExams or getPendingCount. On top of that, several suspend functions carry names unrelated to their behaviour. deleteRemote signs in with Google, fetchRemoteText sends the mail code, and lookup sends a reset code. I could add more aliases next to these, but that would keep the confusion going. I'd rather delete the forwarders and rename the misleading functions, along with their @JvmName values, to names like loginWithGoogle, sendMailCode and sendResetCode.

Deleting the aliases breaks every caller, so HomeScreen, the repository tests and this home-screen sync test all have to move to the get* names. I also need to check the rest of the project for leftover uses of the typealiases or of fetchLeaderboard. This test should still pin down the offline flow. A session saved while the server is unreachable gives getPendingCount() == 1. After pressing "Eşitle" the count drops to 0, and the server returns session "s1".